The engine service keeps a set of class loader class names that comes from configuration properties with a particular prefix, and `isKnownLoader` checks against it. The field and helper methods behind this are named as if they held generic "record" properties. A reader can't tell that this set is the known-loader list without tracing every use, and that makes the class-loader handling harder to maintain and review. The names should say what the data is. Behaviour must not change: the same properties should mark the same loaders as known, and `isKnownLoader` should keep its public name and results.

Today `applyRecordProperties` runs during config application and goes through the config properties. For each key that starts with `stringTable[33]`, it passes the value to `addRecord`. The single-property update path also calls `addRecord` for keys with that prefix. `addRecord` is synchronized. It lazily creates `recordProperties` as a concurrent key set and adds the value. The only reader is `isKnownLoader`, which returns false when the set is null or the loader is null. Otherwise it checks whether the loader's class name is in the set. So the set only ever holds loader class names, and "record" describes nothing about it.

I'll rename the field to `knownLoaderNames`, the bulk method to `applyKnownLoaders` and the adder to `addKnownLoader`. That ties all of them to the existing public `isKnownLoader`. I could instead add comments and keep the old names. But the misleading name shows up at every call site, so renaming fixes it at the source. All three members are private, so the change stays within this class. Both call sites need updating, in the config-apply method and in the property-change handler. Beyond that I'm keeping everything as it is: the lazy creation under `synchronized`, the volatile field, the concurrent set, the prefix check against `stringTable[33]`, and the control flow around each call, including the `dbg` checks. This is purely a naming change.

A test should pin down the unchanged behaviour. `isKnownLoader` should return false before any matching property is applied, and false for a null loader. It should return true for a loader whose class name came through a prefixed property, both when applied at config time and when added later through the property-change path. A loader whose name was never configured should still return false.